The shopping cart screen still casts every findViewById result to its concrete view type (ExpandableListView, LinearLayout, RelativeLayout, TextView, CheckBox). So do the older cart activity, the WeChat bind screens, the scan screen and a few dialogs and popups. The lookup already returns the type the assignment needs, so these casts are noise, and the IDE flags each one as redundant. I want the casts dropped across these classes so the view-binding code is shorter and consistent. No screen should change how it behaves.

Today initWidget-style setup in this cart activity fetches each view with an explicit cast, for example `(ExpandableListView) findViewById(R.id.id_elv_listview)` for the list, `(LinearLayout)` for the normal and editing footer states, `(RelativeLayout)` for the empty-cart layout and the footer `id_rl_foot`, and `(TextView)` or `(CheckBox)` for the buttons wired up in initView. findViewById on Activity, Dialog and View is declared generically, probably because the project compiles against an SDK level that has the `<T extends View> T findViewById(int)` signature. So the compiler can infer the target type from the variable or field being assigned. That makes every one of these casts redundant, and lint reports them as such. The older ShopCarActivity already assigns expandableListView without a cast, which shows the style is accepted and only half applied.

The fix is purely syntactic. I drop the cast and let inference pick T from the left-hand side. I am not adding ViewBinding or a helper like a generic bind method. Either of those would touch layouts and build configuration and change how fields are initialised, which is far more than removing noise needs. Keeping the same fields and the same call order means the surrounding logic stays exactly as it is. That includes the receiver registration paired with onDestroy and the footer measurement with UNSPECIFIED specs.

Behaviour does not change at runtime. With erased generics, the compiler still emits a checkcast at the assignment site. So if a layout ever declared a different widget type under one of these ids, it would still fail with a ClassCastException at the same point as before. The null behaviour is also unchanged: a missing id still yields null, and the next setOnClickListener call fails just as it did.

The one place I need to think harder is where the result goes straight into a method argument instead of a typed variable. That happens with `Util.setTitleMarginLL(this, findViewById(R.id.lltitle))` in the WeChat bind screens and ShowExampleActivity. Inference works there only if the parameter type is unambiguous. If Util has overloads of setTitleMarginLL, the call could become ambiguous or bind to a different overload, so I still need to check Util before dropping those casts. The popup classes call findViewById on an inflated View, msgOperateMenuView, and the loading dialog calls Dialog.findViewById. Both have the generic form too, so inference applies there as well. Lines in a method chain that is split across lines, as in UpdatePopWindowArr, are fine, because the assignment still supplies the target type.

Several other classes have the same pattern, so I make the same change in each of them in one pass. Those are ShopCarActivity, WXBind1Activity, WXBind2Activity, WXBind3Activity, ShowExampleActivity, ScanActivity, LoadingProgressBar, PTQGPopWindowArr and UpdatePopWindowArr. Once the casts are gone, some imports such as LinearLayout may no longer be used in a few files, so I need to look for now-unused imports there. In this activity the widget types are still used as field or local types, so their imports probably remain needed.

There is no logic here for a unit test to pin down. What matters is that the module still compiles, which proves the inference resolves every call site, and that the lint warnings about redundant casts are gone. After that, a quick manual pass should confirm that each touched screen still inflates and wires its listeners. That means the cart's edit, select-all, delete and checkout buttons, the bind flow, the scanner, and the two popups.